Several of the game's test classes each keep their own private copy of the helper that turns a map cell's (x, y) into an index in the 16-wide cell arrays. Several also repeat the same setup: turn off the hint flag, then start level one. The copies can drift apart, and a change to the map width or to how a clean level one is prepared would have to be made in many places. I want one shared cell-index helper and one shared "level one, no hints" setup that all of these tests use, with no change to what any test checks.

Right now HazardTest, ItemTest and RulesTest each declare a private static cell(x, y) returning x + 16 * y. Every indexed access to BombCanvas.cellState, cellFlags, cellCost and levelA goes through that local copy. HazardTest, ItemTest and PauseTest also have a @Before method, levelOne, that sets BombCanvas.soundFlags[2] to false and then calls Emulator.startLevel(0). RulesTest's setup is different: it calls Emulator.openMenu(0), so I won't touch its @Before, only its cell copy.

The real problem is duplication. The row width of 16 is written into each test class, and so is the recipe for a quiet level one. Emulator is already the shared helper class these tests call for tap, use, walk, waitFor, openMenu and startLevel. That makes it the natural home for both pieces. I'll add a package-level static cell(int x, int y) with a short doc comment, and a levelOneWithoutHints() that does exactly the two steps the tests do today, in the same order: clear the hint flag, then start level 0.

One option is to keep the local cell methods and have each one delegate to Emulator. That keeps call sites short, but it leaves the duplicated declarations in place, which is the thing I'm trying to remove. A static import of Emulator.cell would also keep the calls short. Qualifying every call as Emulator.cell(...) is wordier, but it makes clear where the index comes from and matches how the tests already call other Emulator helpers. The same reasoning rules out a shared base class for the setup. The tests already lean on Emulator's static functions, and a one-line call in each @Before fits that pattern.

The main thing to get right is order and exact behaviour. soundFlags[2] must be cleared before startLevel(0), as it is now. Otherwise the level may start with hints active, which could change what the tests see. ItemTest's theFirstPickupOfAKindShowsItsHintWhileHintsAreOn sets soundFlags[2] to true inside the test, after setup, so that test still works with the shared setup. The helper must keep plain x + 16 * y with no bounds clamping. RulesTest's wrap-around test depends on raw indices like cell(15, 2) and cell(0, 4), and it also passes -1 directly. Adding any validation would change what that test exercises.

Every call site in the three files with cell copies has to change: plain indexing, the copyOfRange bounds in HazardTest's beam test, the lambdas passed to waitFor, and the cellIdx and markFloodCell arguments in RulesTest. PauseTest only needs its @Before swapped. I should grep the rest of the test sources for other private cell helpers or the same two-line setup and fold those in too. I should also confirm nothing else in Emulator is already named cell.

No new test is needed, since this is a refactor. The existing tests are the check: beam paths and bends, bomb chains, pool and hole behaviour, pickup stacking, rotation, placement, flood-fill limits and the pause tests should all still pass with the same assertions. If any of them fails, it means the shared setup or the index formula doesn't exactly match what was there before.